The browse screen's background tasks talk to the activity through inconsistent names for the same things, such as setRefreshing, setLoading, setBusy and access$ helpers, and currentFolder versus currentDir. The delete task should use the activity's single, consistently named progress, reload and current-path members, so every task drives the screen the same way.

Today BrowseDeleteTask turns the progress indicator on in onPreExecute and off in onPostExecute with activity.setRefreshing. On success it reloads the folder with activity.listFolder(activity.currentFolder), and on failure it falls into the else branch. The sibling tasks (BrowseConnectTask, BrowseTask, CreateDirectoryTask) are moving to activity.showRefreshProgress, activity.loadDirectory and activity.currentPath. So the delete task has to follow, or it will call members that probably no longer exist under the old names. The behavior stays the same: progress shows during the work, is cleared for both outcomes, and only a success reloads.

I'm only renaming calls here, not adding any new wrapper or restructuring the task, because the other tasks already call the activity members directly. One thing to check is that currentPath has the same type loadDirectory expects, since BrowseTask now stores resultinfo.folder into it. A test should check that after a successful delete the current path is listed again without the deleted entry, that a failed delete does not reload it, and that the spinner is off in both cases.